The test suites each carry their own helper for collecting the texts a screen currently shows. The trips journal tests define one, the recommended-device test borrows it, and the tool-details test relies on a `shownTexts` over a view. The copies can drift apart, and a fix made to one is missed by the others. The tests should all share one definition of "texts shown in a view".

In the tool-details test, `shownTexts(root)` and `shownTexts(options.getChildAt(it))` are called on views. In tripsjournal, `shownTextsOf(view)` walks the hierarchy: it returns nothing for a view that isn't shown, the text of a TextView, and otherwise it recurses into a ViewGroup's children. `shownTexts(activity)` wraps it for the decor view. I'm consolidating on the shared `texts` in machinestemp, which probably has the same semantics. Skipping hidden views matters here, because the T6 check and the option-list ordering assume that only visible labels count. I still need to confirm that `texts` skips hidden views the same way.

In this file I import `machinestemp.texts` and swap both call sites. I keep the assertion messages as the same list so failures still print what was on screen. Elsewhere, tripsjournal drops `shownTextsOf` and its View/ViewGroup/TextView imports and keeps `shownTexts(activity)` as a thin wrapper. `tapRow` and RecommendedDeviceTest move to `texts`. No behaviour should change. The existing tests pin this down: "Drills"/"Van 8" must still be found, and the option order "drills", "Ladders", "Saws" must hold.